The shared RecyclerView view holder that every list adapter builds on has a meaningless name, `iekye9`. You can't tell from a signature like `awja0<ImageResponse<SyvaVikBean>, iekye9>` or from `bindData(iekye9 holder, ...)` what the second type is. That makes the image menu, background, watermark, font-size and other adapters harder to read and review. The holder should have a descriptive name that says it is the common base view holder. Adapter behaviour must stay exactly the same.

MenuAdapter extends `awja0` with `iekye9` as its holder type. It overrides `bindData` and `createCustomViewHolder`, inflating `item_image_menu` and wrapping it in `new iekye9(view)`. Nothing in the adapter depends on the holder's name, only on its constructor taking a View. So the fix is a rename of the holder class in `com.alipay.sdk.checkin` to `BaseRecyclerViewHolder`. I'm renaming rather than adding a wrapper or subclass, because a second type would leave two names for one thing. The generic parameter is already threaded through `awja0`, so each adapter only needs its import, type arguments, method signatures and constructor calls updated.

The class sits in the `checkin` package and the import path stays that way; moving it would be a larger change than this needs. Every adapter that imports `iekye9` has to change in the same step, or the build breaks. That includes BgImageAdapter, BgTypeAdapter, WatermarkAdapter, fnk4, SingleListAdapter, PhotoSizeAdapter and probably more. I still need to search the whole project for any leftover references, including `awja0` itself and any code that casts to the holder. The bodies of `bindData`, such as the early return when `item.data` is null and the selection handling, stay as they are. No new behaviour needs a test. A clean compile plus the existing list screens still binding their views confirms the rename is complete.